Two things go wrong on the bus station search screen. Typing a keyword into the search box makes the soft keyboard disappear, so users have to tap the box again to keep typing. Also, picking a result a second time adds another "clear history" footer to the list. The keyboard should stay up while the user types, and the list should only ever have one clear-history footer, however many picks are made.

The search box in BusSearchActivity runs a station lookup as the text changes, and somewhere on that path the keyboard is probably hidden. That is fine once the user has picked a result, but not on every keystroke. The same problem shows up in the station box of CheckEndPointActivity, so I want the same behaviour there. Typing should leave the InputMethodManager state alone. Any hiding belongs on an explicit action, such as picking an item. The footer problem is probably that the clear-history footer gets added to search_station_list each time history is shown after a pick, with nothing checking whether it is already there. I prefer checking getFooterViewsCount before adding, or building the footer once and reusing it, over removing and re-adding it, which would churn the adapter wrapper. That needs a look in the item-click handler.

For the test, I call showSoftInput on the search box, set the text to "大街", and assert through the Robolectric shadow that the soft input is still visible. Then I click the same result twice and assert that getFooterViewsCount is 1. The existing assertions must still hold after the double click: the next started activity is HomeActivity and checkStation has id "11". That way, the second pick is shown not to disturb the navigation or the chosen station.